The filter and sort screens are brittle when the server response contains null entries. Some lists reach the adapters and screen-data handlers with nulls in them, and the helpers only accept mutable lists, so every caller has to copy or cast. Nulls should be dropped at the boundary, and read-only lists should be accepted throughout.

In ContractListActivity, the response's titlePullDown goes straight into titleAdapter.addAllData. The element type of titlePullDown probably allows null, so null rows could reach the adapter. addAllData in SortAdapter takes a MutableList<T>, but it only hands the list to setList and calls notifyDataSetChanged. mergeScreenData likewise asks for a MutableList<ScreenModuleCustomEntity>? while it only reads from it. I plan to filter nulls where the data arrives, with titlePullDown.filterNotNull(), and widen these parameters to List. That is simpler than having each caller call filterNotNull().toMutableList(), which is what ScreenListSuccessHandler does now.

The same widening applies to onScreenDataLoaded in DeleteBunkActivity and OwnShopActivity. ShopViewModel's customScreenLiveData becomes a non-null List, so the handlers can pass data through without converting it. The null and empty early returns stay the same. updateTotalCount still runs for a null response. A test should check that a titlePullDown containing nulls fills the adapter with only the non-null items, and that an empty screen list leaves the filters untouched.